The expense-line presenter's callbacks, like AnalysisCodesConsumer, implement an unclear interface `b_2` with a method `a(Object)`. That hides the fact that they are RxJava consumers. They should be recognisable and usable as standard RxJava `Consumer` instances, so the subscription code reads clearly and compiles against the real library type.

AnalysisCodesConsumer implements `b_2` from `d.a.m` and overrides `a(Object result)`. It casts the result to AnalysisCodes and builds a TreeMap cache of the codes. The interface name says nothing, but the shape is a single-argument callback, which matches `io.reactivex.functions.Consumer` with `accept`. I'm switching the import and the implemented interface to `Consumer` and renaming the override to `accept`. The body stays untouched, so the caching behaviour is unchanged. Keeping the raw `Consumer` with an Object parameter and the cast is the smallest move. Adding generics would be a separate cleanup.

The same rename has to go through every sibling handler: the GL accounts, cost centres, expense types, UDF and lookup error consumers, and the receipt write-off handler. Any leftover `a(...)` caller or `b_2` reference, probably at the subscribe sites, still needs a look. A test should feed an AnalysisCodes object through `accept` and check that the cache is populated the same way as before.